The click handlers in our dialog fragments keep the clicked view's id in a local called `i`. That name gives no hint of what the value is, so the branches comparing it to button ids are harder to read than they should be. Give it a descriptive name, and keep behaviour exactly as it is.

In `ReportDialogFragment.onClick`, the result of `view.getId()` goes into an int named `i`. Two separate `if` checks then compare it against `R.id.dialog_cancel` and `R.id.dialog_confirm`, and each one branches on `isHadInteractiveWithActivity` to call `mListener` or take the other path. `CustomDialog.onClick` follows the same pattern with more branches. A one-letter name reads like a loop counter, so I'm renaming it to `viewId` in both handlers so the comparisons read as "which view was clicked". I'm only changing the name. I'm not turning the chain into a switch, because resource ids may not be compile-time constants in library modules, and that would be a different change.

The variable is local and used only inside `onClick`, so the rename can't reach any other code. I'll rename every use, including the separate confirm check, so nothing still refers to `i`. Other dialog classes probably use the same pattern and still need a look. No new test is needed, though the existing cancel/confirm click behaviour should still pass unchanged.